Saving an edited task field often does nothing. The value update only lands when the stored row's id already equals the one passed in, so the edit is silently lost. The row named by its edit id and key should get the new value and that id.

Right now the update in TaskCreateGDao_Impl matches on id, editId and mKey together and sets only mvalue. If the stored id differs from mid, or is NULL, no row matches, and the update changes nothing without reporting it. The caller treats editId plus mKey as the identity of the field and mid as data to record. So I move id out of the WHERE clause and into SET: the statement sets mvalue and id where editId and mKey match. The parameter order stays mvalue, mid, medit, mKey, so the binding code keeps its argument indexes. The mKey/mkey case note still holds.

The null case changes meaning. A null mid now writes NULL into id instead of matching nothing, while a null medit or mKey still matches no row. The comment above the bindings needs to say so. The query declared for this method on the DAO interface still needs a look, so that it matches this SQL. A test should insert a row with one id, update it by editId and mKey passing a different id, and check that both mvalue and id changed. It should also check that a null medit leaves the table untouched.